The income tax tab covers only part of the year-end process. Tax liability adjustments can be sent or deleted, but the app never shows what HMRC currently holds, so they cannot be compared with the adjustments worked out from the spreadsheets. After a send or delete, nothing shows the new state. Closing an HMRC Assist report does not acknowledge it to HMRC. There is also no way to send the final declaration on an intent-to-finalise calculation. These gaps should be closed so an agent can review adjustments, acknowledge reports and finish the tax year from the tab.

Today `selectedObligation` and `latestObligation` both come from `niReturnsState`. One picks the first final obligation whose status is "open" or "O", and the other picks the one with the latest `periodEndDate`. The tab needs to compare the adjustments HMRC holds with the ones built from the spreadsheets, and neither flow gives it that. `postTaxLiabilityAdjustments` and `deleteTaxLiabilityAdjustments` call `submit` and stop there, so nothing the UI observes ever changes after them. `setCalculationWithAssist(null)` only clears `_calculationWithAssist`, which means a report the user has read is never acknowledged. The class also carries a set of thin aliases (`viewCalculation`, `clearCalculation`, `openCalculation`, `resetCalculation`, `emitSelection`, `mapErrors`, `printCalculations`, `hideDialog`) that add nothing. One of them only posts a "still to be implemented" notice.

I'll repurpose the two flows to carry `TaxLiabilityConsolidation.TaxLiabilityAdjustments?`. The held side goes through what is probably the existing `reading` helper, keyed on a new refresh trigger. It calls `api.fetchTaxLiabilityAdjustments` with the account's nino and `taxYear()`, and returns null when the nino is blank or there is no struct. The spreadsheet side maps `businessDataStore` through `consolidateTaxLiability` and uses `getOrNull`, so a store that cannot be consolidated shows as nothing rather than failing. I'm keeping the old names for now because the UI already binds to them. They now mislead, so the KDoc has to say clearly what each one holds, and a rename is worth doing later.

For refreshing, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 8` lets `emit` return without waiting on a slow reader. The post and delete coroutines emit once `submit` has finished. Whether a failed submit still triggers a re-read depends on how `submit` handles errors, which still needs a look. A re-read after a failure is harmless anyway. I prefer this to patching the flow with the local value, because the displayed state should be whatever HMRC returns.

Acknowledgement goes on the close path of `setCalculationWithAssist`. I read the report that is currently shown before clearing, then launch `api.acknowledgeReport(account.nino, shown)`. If that fails, `saveRegion` logs it together with the `reportId`. If nothing was open, or there is no selected account, no call is made. The close path also runs when `calculation` is non-null but the account is null, and there the shown report is skipped too, which is fine. Clearing the UI state first keeps the dialog responsive while the network call runs.

The final declaration gets its own entry point, which takes the account, tax year and calculation id. It calls `api.submitFinalDeclaration` through `submit` and then emits on `refreshEvents2`. That stream is probably what re-reads the obligations, so a fulfilled obligation shows without a manual reload; I should check that it really does. The obligation model is also gaining `taxYear` and `fulfilled`, which the UI can use to offer the declaration only where it applies.

Removing the aliases means the income tax panel's callers have to change. Trigger, select and assist now go through helper functions rather than `emitSelection`, `viewCalculation` and `openCalculation`. Any other users of `mapErrors`, `printCalculations` or `hideDialog` need to be found and moved as well. Tests should pin down the following:
- Closing with a report open calls `acknowledgeReport` exactly once with that nino and report.
- Closing with nothing open makes no call.
- A failed acknowledgement is logged rather than thrown.
- A blank nino yields null held adjustments.
- A post or delete causes a second fetch.
- A store that fails consolidation yields null.
- Confirming a declaration passes the tax year and calculation id through and fires the obligations refresh.